The coroutine that loads the search homepage with a token relies on helpers with unclear names to check its resumed result, build the request-header map and assemble the authorization value. A reader can't tell what these do without tracing them, so the header logic is hard to review. The homepage load should read in plain, standard Kotlin terms and keep exactly the same behaviour: the same headers, the same authorization format and no load when the token is missing.

In `invokeSuspend`, `LoadHomepageWithToken` first passes the resumed object to `F4.a_2.h0`. It then does nothing unless `token` is non-null. When it has a token, it builds a header map with `J3.A_2.O` from an array of `Pair`s and forms the authorization value with `A1.a_2.f("PrivateToken token=\"", encodedCredentials, "\"")`. Finally it calls `api.loadUrl` with the homepage URL and those headers. Judging by how they are used, these helpers are probably the result check, a map-of-pairs builder and a three-part string join. Their names don't say so, and that is the problem.

I'll use `ResultKt.throwOnFailure`, `MapsKt.mapOf` and plain string concatenation instead. For the authorization value I'm choosing concatenation over another named helper because `GallaTraWebViewClient` already builds the same header as `"PrivateToken token=\"" + token + "\""`. The two places will then read the same way, and any format drift will be easy to spot. The same kind of renaming is going through `GallaTraWebViewClient`, `SharedContentActivity` and `HomeActivity`. Unclear names that remain there, such as `l4.b_2` and `B2.c_2`, still need a look later. Before swapping I want to confirm that `J3.A_2.O` really matches `mapOf`, keeping key order and last-wins on duplicates. None of the keys here repeat, so duplicates shouldn't matter.

A test should pin down several things. With a null token, `loadUrl` is never called. With a token, the map handed to `loadUrl` holds exactly these headers: the User-Agent, Accept, encoding, language, `Sec-GPC`, the `x-kagi-GallaTra-client` flag, an empty `cookie`, and an authorization of exactly `PrivateToken token="<token>"`. The test should also check that a failed resumed result is rethrown rather than ignored.